On the finance repaying screen, the loading dialog stays up forever when the detail request fails. That happens on a non-success HTTP status and on a network error. The user is stuck behind the spinner with only a toast on network errors. The dialog should close whenever the request finishes.

In the Retrofit callback that loads the MyFinanceDetailBean, loadingDialog.dismiss() is called only inside the response.isSuccess() branch of onResponse. A non-2xx response skips that branch, so the dialog never closes. onFailure only shows a Toast with the throwable's message and never touches the dialog at all. Either way the screen stays covered by the dialog.

I'm moving the dismiss to the first line of onResponse so it runs for every HTTP status. I'm also adding a dismiss at the start of onFailure. I considered adding an else branch for the non-success case instead, but dismissing once up front is simpler. It also covers the body-level failure path, which already runs after the dismiss. A test should check that the dialog is gone after a successful response, after an error status, and after onFailure.